Several Robolectric test classes for the map screens (FindParkingTest, HostLotTest, EventHostingTest, HomeDrawerTest, ReservationPagesTest) each repeat the same setup: granting the five permissions the map asks for and faking a GPS fix. The copies have already drifted apart. One skips enabling the GPS provider or setting the fix time, and one builds the permission names from strings. The setup should live in one shared place so every map test starts from the same device state.

Right now each test does its own setup. FindParkingTest grants CAMERA, both location permissions and both external-storage permissions, enables the GPS provider, and simulates a timed fix. HostLotTest grants the same permissions and simulates a timed fix, but never enables the provider. EventHostingTest loops over bare permission names and enables the provider, but leaves the fix time unset. HomeDrawerTest and ReservationPagesTest only grant permissions. A fix with no time could be treated as stale by anything that checks its age. A disabled provider could probably leave the my-location layer without a location. These differences are accidental, not intended.

I'll add two helpers to TestUsers, which already holds the shared setup code and provides context(). The first grants the five permissions. The second calls the first, then enables GPS_PROVIDER on the shadow LocationManager and simulates a fix stamped with the current time. Splitting them serves callers that want permissions without a location, such as the drawer and reservation tests. The permissions are granted through RuntimeEnvironment.getApplication(), which should be the same application as context() or home.getApplication(). Each caller then drops its unused imports, like Manifest, Location, LocationManager, Application and RuntimeEnvironment where nothing else uses them. The existing map tests, such as HostLotTest waiting for Hosting_Page.mapReady, should still pass unchanged, and that is the check.